The player's action steps for choosing tracks, restarting playback and AI subtitles (action kinds 21 and 24–26, including the sources panel) expect things from the playback controller that it does not offer. Today they cannot look up a track, keep the chosen track across a reload, restart from another source's copy of the item, or track and stop a live subtitle translation. These steps should work against the current controller. A chosen audio or subtitle track should survive a reload. Picking another source should replay from the same position. With no AI provider configured, AI subtitles should simply stay idle.

Right now the controller holds the launch request, a scope, a jobs map, a loading flag and the UI state, and it already knows how to reload the source. The action runner, though, still reaches for fields such as settingsStore, a clock owner and subtitleKind that this controller does not have. I am moving the runner onto aiService, aiProviders, aiSubtitleMode and uiState. The controller then has to provide the matching surface: track lookup, track overrides, restart, keyed jobs, and AI subtitle status. Without that, kinds 21 and 24–26 have nothing real to act on.

I will build these pieces on what the controller already has rather than add new state machinery. getTrackOf resolves the version the same way the UI does: it uses the resolved sources, or the item's media versions when that list is empty. It picks the version whose id matches request.timeline.mediaSourceId, falls back to the first, and returns null for a missing media or an index out of range. setTrackOverride copies the chosen index into audioChoice or subtitleChoice on the request, so the next reload keeps it. restart swaps the request and calls reloadSource, which the new source-switching step can reuse. pendingStart reports a start position only while loading. loadList cancels any job already under the same key before it launches a new one; the label is not used for now.

This player keeps no AI provider settings, so aiProviders is a flow that stays null and aiService is null. In the runner, that leaves the current request null. When the loaded key differs from the request, the status then drops to StatusIdle. subtitleLoader and subtitleStatus are plain fields so the step that ends a translation can clear them, and stopSubtitleLoader cancels the translator and nulls it. Tests should cover getTrackOf choosing the matching version and returning null out of range, an override surviving restart, loadList cancelling the earlier job under a key, pendingStart returning null once loading ends, and the subtitle status staying idle with no provider.